Our tree-object classes are full of casts the compiler flags as unnecessary. Examples are Object casts on iterator results and IEditorPart casts on lookups from MainView.EditorHashMap. They clutter the build output and hide real warnings. Remove the redundant casts throughout and keep behaviour exactly the same.

In EventTreeObject, two selection handlers cast the result of itr.next() to Object. That cast can never do anything. When deleting an event, the code also casts MainView.EditorHashMap.get(child) to IEditorPart. The compiler reports both as unnecessary, so the map is probably already declared with generic types that give an IEditorPart back. The sibling classes have the same pattern, along with redundant TreeObject casts on getParent() and casts on typed list lookups.

I am dropping only the casts and not touching the raw Iterator. Adding type parameters there would widen the change, and the instanceof checks already do the real narrowing. The casts the code still needs stay, such as (EventTreeObject) obj. Nothing changes at runtime, so a clean compile with the warnings gone is the main check. Existing tests for opening and deleting events should still pass unchanged.